The start sequence in the VPN service, and the code around it, reaches into the service through single-letter members: p, q, x, o, c and s, plus the methods h and i. Reading the start flow or a test means working out what each letter holds: start arguments, transport, reconnect state, always-on component, error list, pending start. I want those members to have names that say what they are, used the same way in the service, its helper callables and continuations, and the tests. Behaviour must not change at all. Only the code becomes readable.

Right now the start callable registers a fresh CancellationTokenSource through service.h and clears the pending start through service.i(null). It builds StartArguments from p, derives the m and n flags from the config's keepTunnel and reconnectOnNetwork, and stores the config back into p. It then takes the AlwaysOnComponent from o, clears the StartErrorList in c under that list's own lock, and makes the ReconnectManager in x watch the config. Last, it hands the extras to the VpnTransport in q. The refusal path logs whether s is null. None of this is wrong. The trouble is that every reader has to map letters to meanings, and the same letters are repeated in ConnectionTaskContinuation, BooleanResultTask, CallableAction, TransportSubscriber and several tests.

I'll rename the members on the service, which is probably ConnectTask judging by the sibling callers. The new names are startArguments, vpnTransport, reconnectManager, alwaysOn, startErrorList and pendingStart, with setStartToken and setPendingStart for h and i. I'm keeping each type and call order exactly as it is. I considered adding accessor methods or wrapping these collaborators in a new object. That would widen the change and might shift when things are read, for example the error clear that relies on synchronizing on the list instance. A straight rename keeps the semantics identical.

I'm deliberately leaving m and n alone for now. Their meaning, tunnel keep and network reconnect, is clearer from the surrounding code, and renaming them would pull in more call sites. The log text "startVpnTaskRef" also stays as it is, because it is output rather than an identifier. The comment in ConnectionTaskContinuation that says the config is stored "through p" will be stale after the rename. I still need to look at that, and at any other comments that mention these letters.

Every direct field access has to move with the rename, or the build breaks. That includes service.q.current, q.listeners, q.transports, x.config, p.current and o.serviceController in ServiceClientTest, VpnJobsTest and TransportsTest, plus any other files that touch these fields. The existing tests already cover the behaviour: the watched config is the same instance as the current start arguments, the transport subscription counts hold, and the foreground state is right. Passing them unchanged apart from the names is what I want, since nothing should behave differently.